The startup properties file that the app log factory service reads is opened but never closed, so a file handle leaks every time the factory implementation loads. The service also has a settable service name and a factory reference that threads can read without guaranteed visibility. Release the file handle reliably and make updates to both fields visible across threads.

Right now loadFactoryImplementation opens a FileInputStream on RequestServiceFactory.getStartupProprtiesPath() and hands it to props.load, but nothing ever closes it. If load throws, or the method just returns normally, the descriptor stays open until finalization, and a reload path (if one exists; it still needs a look) would make this worse. I'll wrap the load in try/finally and close the stream there. Try-with-resources would be neater, but it means restructuring around the existing `input != null` check and the code that reads properties afterwards. The narrow try/finally keeps the rest of the method as it is. The null check is effectively dead after a constructor call, and I'll leave it alone.

Separately, factoryImplementation and serviceName are plain instance fields on a shared singleton INSTANCE. serviceName has a public-looking setter. Without volatile, a thread that reads either field after another thread writes it may see a stale value. Marking both volatile is enough for single-reference publication. Nothing here does compound check-then-act, so I don't need locks. A test should confirm that properties still load, and that the stream is closed even when load fails.